Printed citations come out wrong in three ways. The short citation receipt is missing its blank spacing lines: the one after the store name and the two at the end are computed but never reach the printer, so the text runs together and the paper is cut too close to the last line. Reprinting a citation lists its typed violations twice, because the groups still hold the violations from the first print. And the total is shown with a "0" glued onto the number, which reads correctly only for amounts with one decimal digit. Every receipt should print cleanly, the same way each time, with a proper two-decimal total.

The short receipt method builds each piece as a string and joins them at the end. Three of the calls to PrinterUtil.addBreakLines(1) throw away their return value: one after storeName and two after amount. The call after TITLE is kept as line1 and used. Since addBreakLines returns the text and does not write anything by itself, those three break lines never reach the printer. I will keep each of them in a local and put them into the joined output at their places: after storeName and before the dash line, and at the end after amount. Simply deleting the calls would also be consistent, but the spacing is clearly what was intended, and the receipt needs it to feed paper after the last line.

For the grouping, the loop adds v.getViolationType() to violationTypes and then appends v to violationTypes.get(index).getViolationList(). The comment says that list must be non-null and mutable, so it probably belongs to a type object that lives on the citation and is used again on a reprint. When I print a second time, the list still holds the violations from the first run, and the new ones go on top of them, so the section shows duplicates. I will clear the list right before the add in that branch and leave a comment saying why. One thing I still need to check: the clear runs every time this branch is taken, so if two violations can ever share a group in one pass, a later clear would drop the earlier one. I have to look at how index is computed and when the branch is reached before relying on this.

The total line adds "0" to citation.getTotalAmount(). That gives 12.50 for 12.5 and 12.00 for 12.0, but 12.340 for 12.34. I will format it with String.format(Locale.US, "%.2f", ...) at both total lines, the one near line 344 and the one near line 724. A fixed locale keeps the decimal point a period whatever the device language, so java.util.Locale has to be imported if it is not already. Any other place that does the same "+0" trick deserves a search.

Tests should check that the short receipt bytes contain the break text at those three points. They should print the same citation twice and check that each violation appears once. And they should check totals such as 12.0, 12.5 and 12.34 print as 12.00, 12.50 and 12.34.